Many adapters hardcode the same server address when they build head-image URLs, and a few also hardcode it for media and friend-add requests. Moving to another server means finding and editing every copy. The base address should be defined once and shared, so the adapters cannot drift apart.

Right now AdHomePullAdapterGridViewAdapter checks whether getHeadUrl() starts with "http". A URL that does is used as it is. One that does not gets a literal base string put in front of it. The same literal sits in the friends, comment, ranking, search and collect adapters. The collect adapter also uses it for image and video paths. The ranking and search adapters build the friend-add request from the same base. The project already has a NetConfig class in the netConfig package. The cleaner fix is to point every adapter at constants there, not to keep copying the string or add a helper in each adapter.

In this adapter I only swap the prefix for NetConfig.HEAD_RES_URL and import NetConfig. The check on "http" and the branch for absolute URLs stay the same. The risk is the join: HEAD_RES_URL needs the same trailing slash as the literal, so relative paths like "a/b.png" still resolve correctly. The friend-add calls now write NetConfig.ADDNEWFRIEND + "/" + id, so that constant must not end in a slash. Both values still need a look. A test should check that a relative head URL and an absolute one both come out exactly as they do today.